Tapping a file-upload field in the BBS web page does nothing on older Android versions: no chooser starts and the callback is never kept. Uploads should work there too, with the WebView's upload callback stored in the fragment so it can be answered later.

BbsChromeClient has three entry points, chooseFile, storeFileCallback and chooseFileWithType, for the one-, two- and three-argument forms. They all end up in storeFileCallback, which keeps uploadMsg in bbsFragment.uploadCallback only when that is still null. The logic is fine, but the WebView never calls these methods. On older Android the framework looks up the hidden openFileChooser overloads by exact name and signature. These are not declared on WebChromeClient, so there is no @Override to catch a wrong name. So I rename all three to openFileChooser with the same parameter lists, and have the one- and three-argument forms delegate to the two-argument one, as they do now.

The storing rule stays as it is: a second chooser request is dropped while uploadCallback is non-null, so whatever answers the callback must still reset it to null. The accept type is still passed as "" and ignored. Newer Android versions use a different callback, and whether this client handles that path still needs a look. A test should check that each overload stores the first callback and ignores a second one until the field is cleared.